The widget tests each carry their own copy of the code that writes a blank PNG of a given size to a path, standing in for the game's captures. Keep one shared version so the copies cannot drift apart and new widget tests can reuse it.

Today `captured()` in MiuiWidgetTest loops over the cat image paths from `WidgetFunUtils.getCatList(Owner.kitty())` and writes a 40 by 40 ARGB_8888 bitmap to each as a PNG through a FileOutputStream. ServiceWidgetTest has its own private `picture(File, int, int)` that does the same thing. Both tests already rely on `Owner` for their shared setup, such as logging in, the cat and idling, so the PNG writer belongs there. It should be a static `picture` that takes a String path, because MiuiWidgetTest already has paths as strings. ServiceWidgetTest can pass `getPath()` on its File.

Once the helper moves, the Bitmap and FileOutputStream imports are no longer used in either test and go away. `captured()` keeps its IOException signature because the helper still throws it. Behaviour must stay the same: the same sizes, PNG at quality 100, one file per path. So the existing widget assertions are the check, and they should pass unchanged. While I'm in ServiceWidgetTest I also fold its repeated broadcast and service-restart sequence into one private helper.